The decoder for sqnLogDescr reads the module and subcat strings until it finds a zero byte, and it never checks the buffer length. A truncated or malformed buffer with no terminator crashes the decoder with an index exception. The decoder should report the buffer-too-short error code instead, as it does elsewhere.

Right now the decode routine checks `buf.length < offset._value + 0`, which only rejects an offset already past the end. Then it loops on `buf[offset._value]!=0` to build `obj.module` and then `obj.subcat`, and it steps past each terminator with `offset._value += 1`. Nothing bounds the loops. If a string runs to the end of `buf` with no zero byte, the next read throws ArrayIndexOutOfBoundsException instead of returning -65531. I'll add `offset._value < buf.length` to each loop condition. After each loop, if the index has reached the end, the terminator is missing, so I return -65531. This keeps the existing error code and the early-return style. I don't want to wrap the routine in a try/catch, because that would hide other faults.

Edge cases: an empty string whose terminator is the last byte still decodes, and the final offset ends equal to `buf.length`. A buffer that ends exactly where the subcat terminator would be must now return -65531. Other generated decoders with the same string loop probably need the same guard, and I still need to check them. Tests should cover a missing terminator in module, a missing one in subcat, and a well-formed buffer that decodes with the correct final offset.